The field in `AdxAdDownloadManager` that holds the APK install broadcast receiver has a misspelled name, `mApkIntsallReceiver`. The typo makes the register and unregister code harder to read and search, and it invites more misspellings. The field should be spelled correctly everywhere it is used, with no change to how the receiver is registered or unregistered.

The private field `mApkIntsallReceiver` holds the `ApkInstallReceiver` instance. `registerApkInstallReceiver` creates it lazily when it is null and registers it on `mContext` with a filter for PACKAGE_ADDED and PACKAGE_INSTALL on the "package" scheme. `unregisterApkInstallReceiver` unregisters it and sets it back to null. The only problem is the transposed letters in the name, which no longer match the class name `ApkInstallReceiver` or the method names.

The field is private, so renaming it to `mApkInstallReceiver` only touches this file: the declaration, the null checks, the assignment, and the register and unregister calls. Every use has to be renamed consistently or the class will not compile. I still want to search the project for any reflection or string reference to the old name, though that seems unlikely for a private field. I leave the logic alone on purpose, including the unused `pContext` parameter and the fact that `mContext` is used instead. Changing those would go beyond a rename. A successful compile is the main check. A test that registers and then unregisters the receiver should behave exactly as before.